The departure location store has no test for a reverse-geocode response that lacks recommended boarding points. Such responses happen in real use, for example at a plain address. The store should keep the parsed result as-is and report an empty recommendation list instead of failing or holding stale data. A regression test should pin this down so later refactors cannot break it quietly.

The existing tests in DepartureLocationStoreTest serve canned JSON through a mock server, fetch through a `fetch(ok, fail)` helper, and wait on the result with `await(ok)`. The nearby mini-bus test then checks the event a registered receiver gets. Nothing exercises a response whose body has only `rgeo_result` and no recommended-point data. I expect the store handles that path today, since this is test-only work with no production edit, but nothing protects it. Two risks stand out: `getRecommendDepartureAddressList()` could return null when the source list is missing, and `setReverseResult` could copy or reject the info instead of keeping it.

I'll add a test that queues a minimal body with errno 0, a search id, a city and one `rgeo_result` entry, then runs the usual fetch/await flow. It passes the resulting `ReverseStationsInfo` to `setReverseResult` and makes two checks. `assertSame` confirms the store holds that exact instance, not just an equal one. `assertTrue` on `isEmpty()` confirms the recommendation list is empty rather than null, because a null list would throw there and fail the test. This needs imports for `assertSame` and `assertTrue`. I'm not adding a receiver here, since event dispatch is already covered by the test before this one.